The quiz screens (category selection, answer checks, hints, exit prompts, connection errors and the time-attack mode) read string resource names from the shared StringRes holder that it does not provide. So those screens cannot build. Give every string they use a name in the holder so the quiz flow compiles and shows the right text.

Right now StringRes maps only a handful of names, such as noInternet, drawerOpen and drawerClose, to R.string ids. The quiz screens refer to many more: the "select at least one category" prompt, alert and no-answer dialogs, the no-quills and no-question messages, exit confirmation, connection error, the hint dialog's title, category, quills-left, detail and blur-image texts, a quiz toast, and the time-attack and time-up titles and message. I'll add one public static int field per string, in the same style as the existing ones, so that callers keep reading StringRes.xxx. Some callers use names the holder will never offer. TimeAttackScoreCardActivity asks for noInternetMessage, and Select_Categories asks for please_wait. I'll point those at the existing noInternet and loadingMessage instead of adding duplicate aliases.

Every field needs a matching entry in the strings resources, so I still need to check those XML names. RawRes gets the quiz sounds at the same time. A build of the quiz screens should confirm that every reference resolves. A quick runtime check that the dialogs show the expected text would catch any ids that were swapped.